Setting a sound as a ringtone leaves the source sound stream open after it is copied out, on both the newer MediaStore path and the older public-directory path. Repeated use can leak file handles or asset streams. The source should always be closed, even when copying fails.

In SetRingtoneService, the sound is copied one of two ways. On the MediaStore path, a row is inserted with RELATIVE_PATH and the data goes to the resolver's output stream. On the other path, the file is written into a directory under Environment.getExternalStoragePublicDirectory. Both paths pass open(item, folder) straight into copy(). Nothing closes that input stream afterwards, so it stays open until garbage collection, or longer.

I am wrapping the result of open(item, folder) in try-with-resources on each branch. This closes the input stream whether copy returns normally or throws. It also keeps the change local, so I don't have to restructure copy itself. The rest of each branch stays as it is: the insert, the DATA column, and the follow-up insert on the old path. The output streams are not covered by this. Whether copy already closes its output stream still needs a look, and so does the null Uri that insert can return. A test should check that the input stream is closed after a successful copy and after a copy that throws midway.